Take the listener-unregistration support back out of the view models and the shared controllers and timers, and return them to the plain register-only form they had before. UserViewModel, ConnectViewModel and MutiViewModel should again register on the controllers and timers without any teardown. The listener lists should go back to plain lists.

Today UserViewModel keeps its CPR-time listener in a cprTimeListener field. Its onCleared loops positions 0 to 5 and unregisters itself from EventController, ModelController and CPRDataController. It also unregisters from Repository.operationTimer and from the cprController timer. ConnectViewModel does the same, and MutiViewModel has a smaller version. Those calls depend on unregister methods on EventController, CPRDataController, OperationTimer and CPRTimer. Those classes also hold their listener lists in CopyOnWriteArrayList, which is there so a removal during dispatch is safe.

I'm backing all of this out together. UserViewModel goes back to registering an anonymous ICPRTimeListener inline, and its onCleared goes away. The unregister methods go, and the lists become ArrayList again. ModelController's unregisterRescueListener probably has to go as well, so that still needs a look. TrainingTest asserts the view model has left EventController's eventListeners after the activity is destroyed. Without unregistering, that assertion can't hold, so it comes out along with the now-unused import. After this, view models stay registered on these shared singletons once their screen is gone. That is a real consequence, and it needs its own look.